Two methods in the bank API wrapper have names and parameter names that do not match what they do. One called getMainWithFlagPair actually saves a template. One called fetchMainInfo actually sends an e-mail. Callers pass a recent operation id and a template name, or an e-mail, operation id and fee, into slots labelled as passport and need-flags. The names should describe the real operations so callers stop being misled.

Right now getMainWithFlagPair takes clientPassport, extMainId and isTest, but its body only forwards them to getService().saveTemplate. Likewise fetchMainInfo takes needCards, needAccounts and needLoans and forwards them to getService().sendMail. The result presenter already passes recentOperationId, templateName and false to the first, and email, recentOperationId and a fee string to the second. So the behaviour is right and only the labels are wrong. I'll rename the two methods to saveTemplate and sendMail, to mirror the service calls they wrap. I'll also rename the parameters to recentOperationId, name, overwrite and email, operationId, fee, and rewrite the comments to match. A wrapper layered on top would keep the misleading names alive, so I'm doing a straight rename.

The Observable.create bodies, the onNext/onCompleted flow and the cacheStoreTransformer(null) compose stay exactly as they are, so nothing should change at runtime. Overloading could be a concern, so I still need to check whether another BankApi method is already named saveTemplate or sendMail with the same signature. I also need to search the project for any other callers of the old names beyond the two sites in ResultPresenterImpl, which I'm updating. A test would be thin: it should confirm that each renamed method forwards its arguments in order to the matching service method and emits that response.